The file browser screen misbehaves in three ways. It opens without knowing which cache entry it is for, so the info popup shows no useful path. The size it reports for a folder is not the size of the folder's contents. It also swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. The screen should show the chosen entry's real location and total size, and handle only Back itself.

Right now the companion startActivity only takes a Context and launches FileActivity with a bare intent. Nothing carries the CacheInfo, so cacheInfo is probably still null when the info popup builds its strings, and "null" ends up as the path. I'll make callers pass the CacheInfo and put it in the intent under "cache". Where the activity reads it back, and whether CacheInfo can go into an extra (Parcelable or Serializable), still needs a look. Every call site of startActivity has to change with it. The size line uses File(path).length(), which for a directory does not give the total of its contents. DataCleanUtil.getFolderSize walks the tree, and since I'm already using DataCleanUtil.getFormatSize on the result, that is the natural replacement.

onKeyDown currently treats every key as Back, and its doc says every key press is consumed. I'll return super.onKeyDown right away for anything other than KEYCODE_BACK. Back keeps its current behaviour: with more than one fragment it selects the crumb at fragments.size - 2, so 3 fragments gives index 1. I'll update the doc comment to say this. A test should check that the popup shows the passed path and the recursive size, that a volume key falls through to default handling, and that Back with nested levels still selects the parent crumb.